The puzzle box screen does not follow the player's choices for hints and sound effects. It reads those flags from its own settings object, while the instructions screen's status toggle and the sound screen's SFX toggle are moving onto one shared sound settings object. Turning hints off should make the box open straight away without the guided sequence. Turning sound effects off should silence the box's sequence sound. Both should take effect no matter which screen the player used to change them.

Right now PuzzleBoxScreen checks game.settings.hintsEnabled in three places. When the lid has been rotated, that flag decides between playing the opening sequence and setting boxOpen and calling game.overlayControl.openOverlay(11) straight away. When the player taps with an empty hand after the winding key is found, it also decides which message fades in. The sequence's sound is guarded by game.settings.soundEnabled: playWithFade(4, …) runs when the sequence starts and stopWithFade(4, …) at 8.2 seconds. The other screens are switching to game.soundSettings. InstructionsScreen's toggleStatus writes hintsEnabled there, SoundScreen writes soundOn there, and AchievementManager reads hintsEnabled from it. If this screen keeps reading game.settings, the player's toggles never reach it.

I'll point every check at game.soundSettings. I'll use hintsEnabled for hints and soundOn for effects, which is the name the settings fields now use. I could keep game.settings and copy values across when a toggle changes, but that is a second source of truth that can drift. A single shared object is simpler and matches what the other screens now do.

The start and stop of sound 4 must both read the same flag. Otherwise a fade-in can start with no matching stop, or a stop can run on a sound that never played. I'm leaving the separate muted flag alone here.

Whatever still references game.settings.* elsewhere needs a look. So does the save/load path for the old object, to confirm nothing else depends on it.

A test should show two things:
- Turning hints off through InstructionsScreen.toggleStatus makes the puzzle box skip the sequence and open overlay 11.
- Turning SFX off in SoundScreen means sound 4 is neither played nor stopped during the sequence.